Sharing a page to WeChat friends does nothing when the page has no mini program attached: tapping the friends option is silently ignored. Such pages should still reach friends, sent as an ordinary web page with the page's title and link, and the share popup should close afterwards.

In the JavaScriptInterface share callback, type 0 (friends) returns early when getMiniProgramObj() is null or its image URL is empty. So a page without a mini program never gets past that check, even though the `if (obj != null)` branch further down suggests the rest of the callback can handle both cases. The web-page path that the moments share already uses is probably what a null obj should fall through to; I still need to confirm that the branch after `if (obj != null)` builds a WXWebpageObject. I narrow the early return to the case where obj is present but has an empty image URL, which I leave as it is. Because the WXMiniProgramObject is currently filled from obj's fields before the null check, that construction has to move inside the `obj != null` block. Otherwise a null obj would throw when its fields are read.

The test strips "miniProgramObj" from the existing page JSON and clicks tv_share_weixin. It then asserts scene 0, the title "Fresh rice", the goodDetail webpageUrl on a WXWebpageObject, and that the popup is no longer showing.